The sign-up acceptance test covers only half of the sign-up story. It runs the three-step form, checks that the account exists and that the session belongs to it, and checks that the welcome screen then opens the log-in form filled in. It never checks that a new account starts out unverified. It also never checks that the address is mailed a link, or that opening the link verifies the account. The email-verification path can break without any test failing. The test should cover it from end to end, through the app's real screens and the local backend.

Today the test starts the local backend with LocalBackend.forApp() and ignores what it returns. It drives the welcome screen into the sign-up form and fills in the three steps. It then signs in through AuthApi with the new email and "secret1". From the sign-in reply it keeps only the id and compares it with the session's user. After that it hands the sign-up result back to the welcome screen and checks the log-in form. Nothing in the test looks at whether the account is verified, and nothing looks at mail.

To check the mail I need the backend's state, so I keep the LocalBackend that forApp() returns. I expect its store to keep an outbox of Store.Mail entries with a recipient and an optional link. I still need to confirm the field names `to` and `link`, and that the outbox is guarded by the store's monitor. I probably should read it under synchronized(backend.store), because the backend may append to it from another thread. I loop over the outbox and keep a mail addressed to the new email that has a non-null link. If there are several, the last one wins, which is the most recent. I assert it is present with a message naming the email, so a missing mail fails clearly and not as a null pointer later.

I keep the whole sign-in reply as a MembershipEntity, not just its id, so I can assert isUnverified() right after sign-up. The id check against the session stays as it is.

For the verification step I could call the backend's verify endpoint straight from the test. That would skip the part users actually touch: the link opening the app's verification screen. Instead I build VerifyEmailActivity with its companion createIntent(application, email) and run setup(). Then I deliver the mailed link as an ACTION_VIEW intent through newIntent, which is how a tapped link reaches an activity that is already open. The request runs off the main thread, so I wait with Accounts.settle until the binding's hintText reports enabled. I read that as the screen's sign that the request finished; that still needs a check in the activity. Then I sign in again and assert the reply is no longer unverified. A fixed sleep would be less reliable than waiting on that condition.

Edge cases: the mail must be matched to this email, because the shared store may hold mail from other tests. Accounts.newEmail() gives a fresh address, so a match is unambiguous. A mail without a link, if the backend sends any, must not count. The re-sign-in has to happen only after settling, or it races the verification. The new imports are assertFalse, Uri, Store, VerifyEmailActivity, MembershipEntity and ActivityController. The class comment should also say that the sign-up mails a link that verifies the address.

What the test pins down: a fresh account is unverified; the sign-up mails its own address a link; that link, opened on the verification screen, flips the account to verified; and the existing hand-off back to the log-in form still works afterwards. This probably depends on the backend and the verification screen supporting these steps, and on the screen exposing its binding to the test.